On the expiry dashboard, product cards react to the wrong gesture: tapping a card runs the delete handler, and choosing delete from the card's menu runs the tap handler. The card's tap and delete actions, and the dialog that shows these cards, should each do what they say.

In CacheUiComponents, the card builds its body through ComposableLambdaFactory.composableLambda with a new ProductCardContent, passing onDelete in the slot after blinkAlpha and onClick in the slot after onEdit. ProductCardContent probably expects them the other way round, so the two handlers are crossed. The fix is to swap only those two arguments and leave the rest of the order as it is. Touching the card's own layout or menu code would mean changing more and guessing more.

The dialog in MainDialogs calls showExpiryCard with action(viewModel, 2, b) first and action(viewModel, 0, b) third. That order probably made up for the crossed card, so fixing the card alone would still be wrong. I need to swap those to 0 first and 2 third, and check the meaning of each action code in the view model. Callback 1 stays in the middle. A Robolectric test should render the list, click the card's text and check the tap action fires. It should then open the menu, confirm delete, and check that only the delete action runs. Each test needs a fresh AndroidViewModelFactory so view models do not leak between tests.